On the comment list in the messages section, tapping an item whose source is an article does nothing. Only other sources show the "暫不支持" (not supported yet) toast. Tapping an article comment should open that article's detail screen so the user can see what was commented on.

In CommentActivity's item click handler, the item's info is re-serialized with JSON and parsed by Gson into an ArticleInfoConcern. The handler then compares its tb with ArticleTask.tb. If they differ it shows the unsupported toast. If they match, which is the article case we do support, the branch is simply missing, so the tap is silently ignored. I'll add an else branch that starts IArticleDetailsActivity with an Intent carrying the article id under "id". This needs the Intent and activity imports.

I use tb_id converted to a string because the article detail code probably reads "id" as a String extra, so that key and type need confirming against IArticleDetailsActivity. I'm not touching the non-article branch. A test should check that tapping an article comment launches the details activity with the right id string, and that other tb values still only show the toast.